The bunk-selection screen, CheckBunkActivity, no longer builds against the current flight search state and purchase cart classes. It still calls the old accessors on FlightSearchState and reads the cart's trips and saved query through field names that those classes no longer have. The screen should compile and behave as before. It should show the outbound flight summary, pass the saved query on when the user restarts the search, and record the chosen ticket in the current trip. Until it is fixed, the build is broken and this step of booking cannot run.

CheckBunkActivity reads shared booking state from two places. The first is the FlightSearchState singleton, which it calls through instance(). It uses that to check isBookingMode, to set setFromTicketQuery, and, in getAirTicket, to get the selected ticket through getSelectedAirTicket. The second is the TripState purchase cart. The header is filled from cart.goTrip.airTicketInfo.data for the date and cities, from cart.goTrip.airMsg for times, airports, the flight line and the logo, and from cart.goTrip.bunk for seat name and price. The restart intent copies values out of cart.tripInfo. syncSelectedBunk writes the chosen ticket into goTrip.airTicketInfo or returnTrip.airTicketInfo.

Those shared classes now use other names. FlightSearchState is reached through getInstance() and returns the ticket through getTicketInfo(). A trip now holds its ticket info as query, its flight as flight and its seat as seat. The cart's saved search is now queryState, with the fields ticketInfo, airInfo, fromCity, toCity, startDate, sendTeamTime, destroyTime and returnDate. The result and order activities are moving to the same names, and the order screen is also switching from AirTicketDataHolder to FlightSearchState. So this activity is one of several callers left behind, and that is why it fails to compile.

I will update this activity to the new names. I could add old-name aliases back onto FlightSearchState and TripState instead, but that would keep two vocabularies alive while the other screens are already converging on one. Renaming here keeps all callers on one API.

Some things must stay as they are. The intent extra keys ("mAirTicketInfo", "mAirNameInfo", "checkedTime", "destory_time", "checkedReturnTime" and the others) stay, misspellings included, because the receiving screen reads those keys. Only the source of each value changes. For example, "checkedTime" now comes from queryState.startDate and "checkedReturnTime" from queryState.returnDate. I should confirm those are the same values the old checkedTime and checkedReturnTime held. The "GOTRIP_CheckBunkActivity" registration key also stays, since unregisterCloseReceiver builds the same string. The stringBuffer still gets cleared before the flight line is built.

syncSelectedBunk assigns airTicket into the trip's query. To make sure that name resolves, I will declare an AirTicketInfo airTicket member next to airMsg. I still need to check where it gets set, probably from getAirTicket() before the sync, so the trip does not get a null query. The null guards on goTrip and returnTrip stay. The type also has to match: query is assigned an AirTicketInfo, so the field on the trip must be that type. The files I have not looked at may reference the old names too and need the same treatment.

The first check is that the module compiles. Then I would test the behaviour. With a filled cart, the header should show the goTrip query's date and cities, the flight's times and airports, a flight line such as "AB100|320", and the seat's name, bunk and price. Restarting the search should put the queryState values under the unchanged extra keys. In non-booking mode, choosing a bunk with tripType GOTRIP should set goTrip.query and leave returnTrip alone, and RETURNTRIP should do the reverse. In booking mode, choosing a bunk should open the order page directly, without syncing the cart.